The cart tests drive the app by calling performClick directly on views they find by id. That call fires the click listener even when the view, or one of its parents, is hidden or gone. A screen could therefore hide its pay button, its confirm button or a row's plus and minus buttons, and the tests would still pass. We want every tap in these tests to fail when the user could not actually see the thing being tapped, so the tests check the flows a real user can follow.

Right now every tap in this test class does findViewById on some fragment's view and calls performClick on the result. That covers the home tab's cart button, the cart list rows' complete and delete buttons, the order message's OK, the cart's try-again button, the address select and form buttons, the invoice, wallet rows and pay button, the voucher code buttons, the confirm dialog's positive button and the address menu. performClick ignores visibility. It runs the listener whatever state the view is in. So a layout bug that leaves a button GONE, or that hides the container it sits in, never breaks these tests. They prove that a listener is wired up, not that the user can reach it.

The check I want is simple. Before clicking, walk from the view up through its parents and require each one to be VISIBLE. generateSequence(v) { it.parent as? View } does that walk. It stops at the first parent that is not a View, such as the ViewRootImpl, so the loop ends on its own. I could use isShown(), but that also needs the view to be attached to a window, and under Robolectric, for dialog fragments, I am not confident every dialog window counts as attached. The explicit walk only checks the visibility flags, which is the claim I actually care about. I'm wrapping that walk and the click in a small private tap(v: View) helper, with an assertTrue("not shown", …), placed next to the other helpers at the top of the class.

I'm deliberately not checking alpha, size or whether the view is on screen. Those would bring in layout timing that Robolectric handles poorly and make the tests flaky. Visibility through the whole parent chain is cheap and deterministic. It catches the realistic regression: a button that a state flag hides or leaves GONE.

Each call site then turns into tap(x.findViewById(id)). Because tap takes a View, the explicit findViewById<View> type argument can go, and Kotlin infers it. In the one place where a RecyclerView lookup is nested, findViewById<RecyclerView> has to stay so that getChildAt resolves. I'm keeping performClick for nothing else. Calls that are not taps stay as they are: setText on the EditTexts, dismiss() on dialogs, and MenuFragment().show. Rows of RecyclerViews also go through tap. The row's item view hangs under the RecyclerView, so the walk also confirms the list itself is not hidden behind a placeholder. That fits, because the tests elsewhere check view_placeholder and view_load visibility. One edge case needs care. Some taps come before a waitFor on view_load. If a button sits inside a container that is hidden while loading, tap will now fail where performClick used to pass. That would be a real finding, but I need to look at each such site, for example the wallet taps and the second pay tap right after choosing a portal, to make sure the order of steps matches what a user would do.

OrdersTest has the same pattern, so I'm adding the same helper there and converting its taps too, so both suites hold the same standard. A shared test utility would avoid the duplication. These classes already each keep their own small helpers, though, so a private copy in each is consistent for now.

What the tests should pin down afterwards: every flow still passes unchanged, which shows each button the flow uses is actually visible at the moment it is tapped. Any future change that hides one of these controls should then fail with "not shown" instead of passing silently.